The generated ObjectBox cursor classes for our entities, RequisiteDbCursor among them, refer to ObjectBox types through short, unclear names. They import `ut.b_2` for the cursor factory, and in one class `qp.b_2`. They read property ids through a field called `c`. None of this matches the ObjectBox API the rest of the code uses (`Cursor`, `Transaction`, `ToOne`). The classes are hard to read, and they are inconsistent with each other.

These classes should compile against the real ObjectBox library and use its own factory interface and property id field. Cursors should then be created and entities stored exactly as before.

RequisiteDbCursor extends io.objectbox.Cursor and already imports BoxStore-side types such as Transaction and ToOne from io.objectbox. Its nested Factory implements `b_2<RequisiteDb>` from a package called `ut`. Its static `__ID_*` fields read `RequisiteDb_.<property>.c` for every property, from requisiteId through postAddressId. What `b_2` and `c` are meant to be is unclear from the names alone. They sit beside genuine ObjectBox types, and that mix is the problem. ResponseContactDbCursor imports `b_2` from `qp` rather than `ut`. So the same role is filled by differently named packages, which is a sign these names are not something we should keep depending on.

From how they are used, `b_2` plays the part of ObjectBox's cursor factory. Factory overrides `createCursor(Transaction, long, BoxStore)`, and RequisiteDb_ returns `__CURSOR_FACTORY` from `getCursorFactory()`. The `c` field plays the part of the property's numeric id that `put()` passes to the native collect calls. I will point both at the library's own names: `io.objectbox.internal.CursorFactory` for the factory interface and `Property.id` for the id. I am deliberately not introducing local aliases or wrapper interfaces. A wrapper would keep a second name for the same contract alive. It would also have to be threaded through EntityInfo, whose `getCursorFactory()` signature is fixed by the library.

This cannot be done in RequisiteDbCursor alone. RequisiteDb_ declares `__CURSOR_FACTORY` and `getCursorFactory()` with the same factory type, so it has to move to CursorFactory together with the cursor. In that same meta class, the id getter, the relation info and the to-one/to-many getter casts use similarly unclear types. Those should become IdGetter, RelationInfo, ToOneGetter and ToManyGetter in the same pass, or the file stays half converted. SigneeDbCursor, ResponseContactDbCursor and TruePriceDbCursor have the same pattern and need the same treatment. The other entity cursors and meta classes probably do as well, and I still need to sweep the project for any remaining `ut.`, `qp.` or similar imports and `.c` property reads.

The main risk is static initialisation. The `__ID_*` constants are resolved once, when RequisiteDbCursor loads, by reading fields of RequisiteDb_. The comment in RequisiteDb_ relies on source order so that `__ID_GETTER` exists before the cursor class reads it. Switching from `c` to `id` does not change that order. Still, every property referenced in the cursor must remain a declared Property in RequisiteDb_, and each one must carry its real model id. If `id` resolved to something else, such as an index, `put()` would write values into the wrong columns without any error. So I want each of the 26 constants to map one to one onto the matching property name and nothing else.

The body of `put()`, the relation attach logic and `createCursor` itself stay untouched. Only the referenced type and field names change. That keeps behaviour identical as long as the names resolve to what the usage implies.

A test should open a store with RequisiteDb and check that `RequisiteDb_.__INSTANCE.getCursorFactory()` produces a RequisiteDbCursor. It should then put an entity with every field populated, including legalAddress, postAddress and a signee, read it back, and assert every field survives. That pins both the factory wiring and the property-id mapping. A similar round trip for SigneeDb and ResponseContactDb would cover the sibling cursors.